Marking a day from the in-app day sheet saves the status and recolours today's circle, but nothing confirms that the home-screen widgets are told to refresh. They may keep showing the old day until their next update. Any day marked in the app should prompt the widgets to redraw.

The day-sheet test picks a status, dismisses the sheet and calls settle(). It then checks that storedDay() returns "COMPLETE" with "Ten pages" and that today's circle has the brand colour. It never checks the widget side. The widgets redraw on the com.example.sybevo.app.ACTION_NOTIFY_DATASET_CHANGED broadcast, the same action the list widget test already waits for after a cell tap, so the sheet path should send it too. I am adding the same expectation to the reminder job test, so a day marked from a notification is covered as well.

The broadcast probably goes out after the database write finishes, and that may land later than settle() reaches. Checking shadowOf(app).broadcastIntents once could then fail for timing reasons alone. So I wrap the check in waitOnMainLooper, which keeps running the main looper until the condition holds, and assert its result with assertTrue. I match on the action string rather than the exact intent, because only the refresh request matters. The check sits between the storage and colour assertions, so the test pins down that dismissing the sheet both stores the day and asks the widgets to refresh.